The device-reading code has explicit casts that change nothing, such as converting a polled byte to int before passing it to an int setter. They clutter the parsing loops and trigger redundant-cast warnings. Remove them without changing any values the code produces.

In the frame parser, the counter and offset are read with byteQueue.poll() into b3 and then passed through an explicit (int) cast to frame.setCounter and frame.setOffset. Payload bytes are read the same way into b4 and stored with (byte). Because poll() can return null, b3 and b4 are probably boxed Byte values. Method invocation already allows unboxing followed by widening to int, and assignment unboxes a Byte into a byte slot. The casts therefore add nothing. Dropping them keeps sign extension exactly as it is, since the unboxed byte widens to int the same way with or without the cast.

The null checks before each use must stay, because unboxing a null would throw. If setCounter or setOffset turn out to take a narrower or boxed type, the cast removal needs another look. The same cleanup applies to the (double) casts on getPollCount() in the HID and oscillator device classes, where multiplying by 0.001 already promotes to double. It also applies to the (int) casts around the string-descriptor index in the serial driver, which is already int. A test should check that a frame with a negative counter byte still produces the same counter value and payload bytes.